Several ordinary actions crash the destination screens. Starting guidance with an empty period or distance crashes. So does pressing OK with an empty or unreadable latitude or longitude, switching between degrees and decimal while a field is empty, or pressing cancel before touching any field. After a rotation on the edit screen, OK no longer adds the new destination or changes the chosen row. GPS updates also keep running after the activity is destroyed. Bad input should simply do nothing and leave the user where they are. A rotation should keep the edit in progress, and a destroyed activity should stop using the GPS.

All the input crashes have one cause: number fields are parsed with no guard. The start button calls Long.parseLong on periode and Float.parseFloat on distance, so an empty box throws NumberFormatException. The OK button and the degree/decimal toggle call degre2deci or deci2degre. These probably parse the latitude and longitude fields the same way, so an empty minute or decimal field throws too. None of these paths catches anything.

I want the rule the code already follows for an empty name: nothing happens and the user stays on the same screen. For start, I parse both values into locals inside a try and return on NumberFormatException before GPSEncours is set to RUN or any text changes. Validating each field up front would be an alternative, but it would repeat the parsing rules that already live in the conversion methods. Catching the exception those methods throw keeps one source of truth. For OK, I wrap the sync call and return, which leaves the edit screen open and adds or changes nothing.

The toggle needs more care. It sets degredecimal before it converts. If I only caught the exception, the flag would claim the new format while the labels and visible fields still show the old one. In the catch I put degredecimal back (DECIMAL on the way to degrees, DEGRE on the way back) and return before any label or visibility change. The user then keeps the current format with the bad field still visible.

Cancel with nothing touched fails elsewhere. cacherClavier reads activity.getCurrentFocus().getWindowToken(), and when no view has focus getCurrentFocus() returns null. Taking the token from the window's decor view always works and hides the keyboard whether or not anything is focused.

Rotation is a state problem. onSaveInstanceState stores only ecranEncours. The layout comes back correctly, but operationEncours (add or modify) and the chosen row in favoris are lost. OK after a rotation therefore does the wrong thing. I save operationEncours and favoris.ligneEncours and restore them in onRestoreInstanceState. I reselect the row through favoris.WorkClick, which probably sets ligneEncours the same way a tap on the list does, so I don't need to write the field from outside. A related issue: when the activity is recreated during guidance, or closed without "arreter", the old instance's LocationManager keeps its request. I add an onDestroy that calls lm.removeUpdates(myListenerGPS). A new instance that is still guiding presumably registers its own request again. I should check that the restore path really does so, so that guidance continues after rotation.

The tests should pin down each behaviour. Pressing plus then cancel with no field touched must return to LayoutBuild. OK with an empty latitude must keep LayoutNewdest visible without changing the destination count. Emptying latDestMn and toggling must leave the degree fields visible, and a valid value must then convert. Starting with an empty period must stay on LayoutBuild. For rotation, the test should add a destination, recreate on the add screen, type a name and confirm that OK appends it after the existing row. It should then recreate during a modify, confirm that OK renames the chosen row, and after recreating during guidance, check that the old LocationManager's shadow has no gps requests left.